Two result types in the codebase keep getting aliased under each other's names. Some files import `Result3` as `FetchResult`, and the close-order handler imports the real `FetchResult` as `RequestResult`, so the same name means different types depending on the file. `Result3` is also a meaningless name. The generic result type needs a descriptive name, and every file should refer to both types by their real names. Behaviour must not change.

Today `CloseOrderHandleCommandCoroutine` imports `com.FetchResult` under the alias `RequestResult`. It types the return of `ordersRepository.placeOrderForClose` as that alias and branches on its `FetchSuccess` and `Failure` subtypes. On success it records timing; on failure it marks the span `INTERNAL_ERROR` and returns `OrderCloseFailed` with the notifier's text. Any other subtype throws `NoWhenBranchMatchedException`. I am renaming `Result3` to `RequestResult` across the package, and its subtypes are `Success` and `Failure`. Once that type exists in `com`, this file's alias would make `RequestResult` mean the fetch type here and the renamed `Result3` everywhere else. That is exactly the confusion I want gone. Keeping the alias under another name would only move the problem, so I drop the import and write `FetchResult` directly, including in the comment on the fallback branch. The branching, the checks against `FetchSuccess` and `Failure`, and the throw stay as they are.

The same cleanup touches the rest of the package. `ServiceManager` and `DomainController` convert between the two types. `PurseRepository` and several command handlers import `Result3` as `FetchResult` or take `Success` as `FetchSuccess`. All of them must switch to `RequestResult.Success`/`Failure`. Any remaining file that still aliases either type needs a look. Since nothing should behave differently, the key check is that everything compiles. Existing close-order tests should still show timing recorded on success, and `INTERNAL_ERROR` plus `OrderCloseFailed` on failure.